The four-information reader cannot parse the basic info file. It needs to skip the leading header TLV (tag DF20) and keep each field's length bytes alongside its value for later use, such as signature checks. Today the class offers neither, so the reader cannot compile against it.

BasicInfoGroup currently defines tag constants and value fields for name (DF21), address (DF22), birth date (DF23), sex (DF24) and photo (DF25). The reader is moving to reading the file as TLV. It then calls parseTlv on the group's value with headerTag at offset 0 and skips the header by its totalLength. No headerTag exists, so I add one with the bytes DF 20, matching the style of the other tags.

parseTlv returns a triple: tag, length bytes, and value. The reader probably wants the raw length bytes of each field as well as the value, most likely to rebuild tag, length and value for a hash or signature. It already does this for the certificate. So I add nameLength, addressLength, birthDateLength and sexLength next to the matching value fields. Keeping them as byte arrays, not ints, means multi-byte length encodings are kept exactly as on the card.

The photo field gets no length field, since nothing here needs one yet. A test should feed a sample file with the header and the four fields. It should check that each value and its raw length bytes come out correctly after the header is skipped.